The exit-dialog touch handler does not compile against the project's Actor class: it reads an actor's name, touchable state and user object under field names that class does not have. It should build again and behave exactly as before.

For pointer 0, the handler hit-tests the exit dialog at the touch point. If it finds an actor with a name, it disables touch on the whole dialog so the button cannot fire twice during its press animation. It then casts the hit actor's user object to a Container and, if that is non-null, plays a 0.95 scale-down and scale-back, 0.1 seconds each way. The logic is fine. The problem is that the Actor type the project builds against exposes these fields as f_3, g_3 and t, not name, touchable and userObject. The names are unclear, but they are what the type defines.

I'll only switch the field accesses and keep the behaviour, the cast and the null checks as they are. The same mapping is probably needed wherever Actor fields are touched: visible, x, y, width, height, scale and origin fields in the menu screen, frame animation, turn tasks and others. Any remaining uses, such as rootGroup.touchable in the turn-change task, still need a look to see what type they are on.

A test should pin down a few things. A named hit disables the dialog. The linked container runs the scale animation. Unnamed hits, misses and pointers other than 0 do nothing.